The activity test that stops the screen mid-scan waits for the worker thread to block on the main queue with no limit. If the thread never blocks, for example because the scan finishes or fails early, the test hangs forever instead of failing. The wait needs an upper bound.

Inside a block synchronized on the main looper's queue, the test builds AppActivity and then spins, sleeping 10 ms at a time, until some thread named "PesoWorkerThread" is in the BLOCKED state. Only then does it call pause and stop. The loop has no exit other than that condition. If the worker never contends for the queue lock, the test never ends and takes the whole test run with it. That can happen if the thread is renamed, if it finishes before posting progress, or if it dies early.

I want to keep the same polling and just add a counter, capping the loop at 500 iterations of 10 ms. That is roughly five seconds before the test proceeds to pause and stop regardless. Proceeding rather than throwing keeps the change small. The assertions that follow probably still fail loudly if the worker never reached the expected point, though I should check that. A JUnit timeout is another option, but it would abort the whole test instead of letting it continue to those checks.